Several full-screen LED activities force the window to maximum brightness with a bare literal of 1. The intent, per-window full brightness that leaves the system setting alone, is hard to see at a glance. The code should say what it means through the framework's own name for it.

In TextScrollPlayActivity the window attributes get screenBrightness = 1f, and a comment explains that only this window changes. BaseFullScreenActivity and LEDScreenActivity use the same literal, once written as 1.0f, and the base class needs an extra comment to explain that 1 is the top of the range. Nothing is broken at runtime. The problem is that a raw float hides the meaning. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL for exactly this, so using it reads clearly and makes the explanatory comment about the 0–1 range unnecessary.

I'm using the framework constant rather than adding a project constant in Constant, because the platform name is the documented one. The value is the same, so behaviour does not change and no test should need updating. It's probably worth a quick check that a maximum-brightness screen still shows at full brightness. I also need to add the WindowManager import to each file. While I'm in LEDScreenActivity, I'll replace the getSharedPreferences mode 0 with Context.MODE_PRIVATE for the same readability reason.